Reducer files pull the same building blocks (Effect, Reducer, the Store2 mutable store, mutateWithoutEffects, effectOf) from many scattered in-app packages, such as app.redux, app.effect, mutation and store. Every reducer should use one shared architecture library, so the old duplicated helpers can be retired.

This reducer imports Effect, Reducer and Store2 from app.redux and mutateWithoutEffects from a separate mutation package. Other reducers get the same names from app.effect, app.extensions, app.store, redux, store or app.redux.extensions. So there are several copies of the same primitives, and it is unclear which one a file depends on. I am pointing every import at the komposable library: architecture for Effect, Reducer and Mutable, extensions for mutateWithoutEffects and effectOf.

I import Mutable under the alias Store2 so the reducer bodies and signatures can stay as they are for now, rather than renaming every use in the same pass. Some files also import a mutate helper that I am dropping. I need to check that nothing in those files still calls it. I also need to confirm that the library's mutateWithoutEffects behaves the same as the old local versions. The existing reducer tests should still pass, and the build should show that no file still imports the old packages.